DorlaBexListObserver, like the other panel observers, implements an opaquely named interface `a.m.o` with a callback `a(Object)`. That makes its role as a LiveData observer hard to read and maintain. It should present itself as a standard AndroidX lifecycle observer with the usual change callback, and behave exactly as it does now.

Right now DorlaBexListObserver implements `a.m.o`, a name whose meaning is unclear, and overrides `a(Object)`. In that method it casts the value to ArrayList, so anything that is not an ArrayList throws ClassCastException. It then works from DorlaBexActivity.DEFAULT_INDEX and the activity's own state. The same interface is used by the observers across the dorlabex, edit and photoframe panels. I want all of them on `androidx.lifecycle.Observer` with `onChanged`, so call sites read as ordinary LiveData wiring.

Some sibling observers can take a type parameter, such as TuneSelectionObserver with TextStyle. For this class I am keeping the raw `Observer` and `onChanged(Object)`. That keeps the cast, and the ClassCastException it can throw, exactly where they are now. The body stays untouched. What still needs a look is every place that registers or calls these observers, so that nothing still refers to `a.m.o` or calls `a(...)`. A test should post an ArrayList through LiveData and check that the activity refreshes the same way it did before.